The in-app web view crashes or misbehaves in three situations. On some devices a camera photo taken for a file upload is not attached, because the camera returns a result intent that carries no data. Tapping a mailto: or tel: link crashes the app when no mail or dialer app is installed. A download whose filename part in Content-Disposition is empty throws. All three should degrade gracefully and not crash.

In the file chooser result handling, the code falls back to mImageURI, the URI prepared in showImageChooser, only when the returned intent is null. Some camera apps return a non-null intent whose data string is null, since the photo went to EXTRA_OUTPUT. The code then probably ends up with no usable URI from the intent and the captured image is lost. I'll widen the fallback condition so that a null intent or a null getDataString() both use mImageURI. A gallery pick still supplies its data string and takes the other branch. I'll also update the comment to match.

In shouldOverrideUrlLoading, mailto: and tel: links call startActivity directly. On a device with no app that handles ACTION_SEND or ACTION_DIAL, this throws ActivityNotFoundException. I'll wrap each call and log a warning under the existing "dfbnetmobil" tag. The method still returns true, so the WebView does not try to load the scheme itself. A chooser or a resolveActivity check would also work, but catching the exception is the smallest change and keeps the current behaviour when an app exists.

In the Content-Disposition parsing, fileNamePart is trimmed and then charAt(length - 1) is read. If the part is empty, lastIdx is -1 and the read throws. I'll add a lastIdx >= 0 guard so the empty case falls into the else branch.

Tests should cover four cases: a camera result with an intent but no data yields mImageURI, mailto: and tel: links with no handler return true without crashing, and an empty filename part does not throw.